The cash tests in EfectivoTest start their ATM with the card's interactive advertising turned off, because that ad is a separate job that would come before the menu. The tests should instead run against the ATM's default configuration and still see the menu flow they expect. That way they cover what actually ships, not a trimmed-down setup.

Right now a `SIN_PUBLICIDAD` override, setting `HabilitarPublicidadInteractiva=0` in `Config/Transacciones.properties`, is passed to every `Cajero` the class builds. That is both the shared one created in `arrancar` and the slow-host one in `l_depositoRespuestaTardia`. Its comment says the card's interactive ad would otherwise appear before the menu. The input sequences that follow (card, PIN, then F-keys) assume the menu comes straight after the PIN. Since this is the only file changing, the default behaviour must already fit these tests. Probably the shipped properties no longer enable the ad for this card, or the ad no longer gets in front of the menu. I still need to check that, because if the ad does come up, every session would go out of step at the first key press.

I'm taking out the constant and its uses completely rather than keeping it and leaving it unused. I'm keeping the other overrides in the late-response test, `DemoraDeposito=4` and `RecepcionGeneral=2`, because that test relies on them to produce the host timeout. After the change, each test should still pass as it is, with the same expected `SCREEN` and `TIMEOUT RECEPCION HOST` outputs. That shows the default configuration reaches the menu directly after the PIN.